The contact screens pass bare numbers such as 5 and 6 to requestPermission to pick between read-contacts and write-contacts access. Nothing in the call tells the reader which permission is meant, and a mistyped number would ask for the wrong one. Each call should say which permission it needs.

In InsertOrEditContactActivity, the list load asks requestPermission(5, ask_permission_show_contact, …), and the item click that builds a RawContacts URI for InsertContactCallback asks requestPermission(6, ask_permission_add_contact, …). Judging by the strings that go with them, 5 means read contacts and 6 means write contacts. The same magic numbers appear in GroupContactActivity, EditContactActivity, ViewContactActivity, SelectContactActivity and ContactsFragment. PreferencesHelper already owns hasContactsPermission, so it is the natural home for named PERMISSION_READ_CONTACTS and PERMISSION_WRITE_CONTACTS codes. I'd rather use those than a per-activity constant or an enum, because an enum would change requestPermission's signature.

The constants must keep the values 5 and 6, or whatever maps these codes to system permissions will break. I still need to check where that mapping lives and make sure it refers to the same constants. Files without a PreferencesHelper import need one. The Java ContactsFragment must be able to read the constants, probably through const val or @JvmField. Behaviour should not change, so a test only needs to pin that each constant equals its old number.